In LoadPicFoldersTask, the cursor column indexes are held in variables called column1 through column4. Their numbering doesn't follow the order they're read in, so a reader has to look up which MediaStore field each one means. They should carry descriptive names, with folder loading behaving exactly as it does today.

The loop in LoadPicFoldersTask resolves four column indexes once from the cursor: BUCKET_DISPLAY_NAME, BUCKET_ID, DATA and _ID, stored as column1 to column4. Each row then reads bucketId from column2, bucketName from column1, picId from column4 and path from column3. A row whose path is null is skipped. Because the numbers don't match the read order, it is easy to pair an index with the wrong getter, such as calling getLong on a name column, and nothing in the names would show the mistake. I'll rename them to nameColumn, bucketIdColumn, dataColumn and idColumn, so each read says which field it expects.

This is only a rename. The query, the null-path skip and the newest-first cover logic stay the same. I'm not switching to getColumnIndexOrThrow, because that would change how a missing column is handled, which is a separate decision. Related classes get similar cleanups in the same pass, renaming intent2 to intent and countDownTimer2 to countDownTimer. No new tests are needed, though an existing folder-loading test, if there is one, should still pass unchanged.